Several UI test classes that exercise the pull-to-refresh and load-more lists each carry their own copy of a helper that fakes a vertical swipe on the refresh layout. Each copy builds the same down, move and up touch events, with slightly different signatures and hard-coded start points. The complaints test even spells the events out inline. This duplication makes the swipe tests harder to read and keep consistent. The tests should share one drag routine on the common test base, expressed as a start and end Y coordinate. Every test should keep exercising exactly the same gestures as today.

Today ClientsTest has a private drag(View, int dy) that presses at Y 400, moves to 400 + dy and releases there, all at X 100. MilkboxTest has its own drag(View, int dy) with the same shape but starting at Y 150. RenewalsTest already has a drag(View, float fromY, float toY) with the same three events. ComplaintsTest writes the three MotionEvent.obtain calls by hand, from 300 to 0. The four copies differ only in where the gesture starts, which is why the dy form cannot simply be shared.

I'm going with the RenewalsTest signature, from and to Y, and moving it into AppTestBase as a protected method. It covers every caller without baking in a start position, and it keeps call sites explicit about where the finger lands. I considered a dy helper with an optional start, but that is just fromY/toY stated less plainly. The base class then needs the SystemClock, MotionEvent and View imports. The test classes drop their private copies and any imports that are no longer used. ClientsTest still needs View for its layout variable, so I keep that import and remove only SystemClock and MotionEvent.

Each call site has to convert exactly so the gestures stay the same. In ClientsTest, drag(layout, 300) becomes drag(layout, 400, 700) and drag(layout, -300) becomes drag(layout, 400, 100). In MilkboxTest, the same offsets become 150 to 450 and 150 to -150. The negative end coordinate is carried over as it is, because the old helper also produced it. ComplaintsTest becomes drag(layout, 300, 0).

ClientsTest still has a doc comment left above the removed helper, which now sits over myClientsSearch. MilkboxTest has the same leftover. A later cleanup could remove them. No new test is needed, since this is a pure refactor. The existing assertions already pin down the behaviour that must stay: refresh clears the search, load-more appends to the same adapter, and the "无更多数据" toast appears. They should pass unchanged against the shared helper.